The response handlers in the oil screens are hard to read. They cast `body.data` back to the bean type it already has, as in `((CardApplicationWaitingConfirmNumBean) result.body.data)` and `((GetOilAccountInfoResult) accountInfoResult.body.data)`. One-use locals only re-read the same value. This noise hides the real logic: which row gets filled, when load-more stops, how a count is shown. Please tidy these handlers so they read the typed data directly, with no change to what any screen shows or when paging stops.

In the `OilFragment` handlers, the `onNext` callback gets a `BaseResponseBean<CardApplicationWaitingConfirmNumBean>`. That means `result.body.data` is probably already typed as the bean. Even so, the code casts it explicitly each time it reads `sumApplicationNumber`. The account-info handler already holds a cast `getOilAccountInfoResult`, yet when it builds `accountList` it casts `accountInfoResult.body.data` again to reach `subAccountInfo`. The casts probably do nothing at runtime. They only add clutter, which makes it easy to misread the branch logic: the badge is hidden when the count is zero, otherwise shown with the formatted count.

I plan to drop the redundant casts and read `body.data` straight through its generic type. I am leaving the existing `getOilAccountInfoResult` local alone. Folding everything into it would be a separate choice, and the plain field access reads clearly enough. The same clean-up applies elsewhere. In `OilCardDistributeSingleActivity` and `OilCardDistributeRecordActivity`, the pageBean checks repeat the casts, and an `info` alias only duplicates `list`. In `SplitRecordActivity`, a `latest` local re-reads `response.body.data`, which its comment says is the same object as `data`. Before relying on that, I still need to confirm that the generic parameter of each observed type really matches the old cast target. If it does not, removing a cast would either fail to compile or change behaviour.

None of this changes behaviour. The zero-count branch, the page 0/1 replace versus append logic, and the `pageNo == pages` stop condition all stay as they are. A test should pin those down. A count of 0 hides the badge and a positive count shows it. Pages 0 or 1 replace the list and later pages append. Load-more is disabled exactly when `pageNo` equals `pages`. A compile check across the touched files covers the typing.